The CPU gauge's drawing code has small pieces of dead weight. It copies the percent string into a second variable by appending an empty string and draws that copy. It also wraps a value that is already a float in a redundant float cast. I want this tidied so the gauge code reads plainly, with no change to what is drawn.

In `onDraw`, `percentText` is built from `displayedValue` plus "%". That is the string measured with `getTextBounds` and `measureText`. A separate `text` is then made as `percentText + ""` and passed to `drawText`. It holds the same characters, so the string that is measured and the string that is drawn are equal in content but are two different variables. A reader has to confirm they match. I will draw `percentText` directly and drop `text`, so the centring maths clearly applies to exactly what gets drawn. The same pattern appears in the other gauge views, and those are getting the same treatment.

In the animation branch, `(float) Float.parseFloat(valueText)` casts a primitive float to float. Removing the cast leaves the multiplication by `percentTransition` unchanged, and the outer `(int)` truncation stays as it is. The final frame's `Integer.parseInt` path is untouched. Neither edit alters output, so a rendering or snapshot check should show the same text position and the same animated values as before.